Several methods in the details-page fragments carry a stray "2" suffix: playMovie2, requestProductDetails2, checkAndSetTrailers2, setUpBadgeAdapter2, requestSeriesMetadata2, requestSeasonMetadata2 and setUpGenreAdapter2. The suffix carries no meaning. It makes the code harder to read and search, and the error log inside checkAndSetTrailers already names the method without it. These methods should use their plain names throughout the details-page fragment hierarchy. Behaviour, overrides and call order must stay exactly as they are today.

Today MovieDetailsFragment plays through playMovie2 from three places: the autoplay path, the deeplink branch in initializePage, and the play-button click. loadPageData calls requestProductDetails2, and initializePage calls checkAndSetTrailers2, which is inherited from DetailsFragment. TvDetailsFragment overrides playMovie2 and requestProductDetails2, and SeriesDetailsFragment calls requestProductDetails2 too. The only problem is the naming. Nothing explains the "2" suffix, and the log message in checkAndSetTrailers already says "checkAndSetTrailers()", so the names and the logs disagree.

The catch with a rename is the override chain. TvDetailsFragment overrides playMovie2 and requestProductDetails2 with @Override and calls super on both. If I rename the base methods but miss a subclass, @Override stops compilation. That is a good thing here, because the alternative would be a quiet loss of the series behaviour: the current episode would no longer play, and series metadata would no longer be fetched. So I rename DetailsFragment, MovieDetailsFragment, TvDetailsFragment and SeriesDetailsFragment together. The helpers go in the same pass, namely setUpBadgeAdapter, setUpGenreAdapter and requestSeasonMetadata, so the naming is consistent. I am not adding deprecated "2" aliases. Two names for one protected, overridable method would let a subclass override the wrong one. refreshRedeemState2 keeps its suffix for now. It probably deserves the same cleanup, but it needs its own look.

Other subclasses or reflection-based callers might still use the old names, so I should search the project. For tests, I want one that confirms a TV details page with seasons visible still routes play to the current episode. Another should confirm that requestProductDetails still triggers the series metadata fetch, and a third that a deeplink starts playback once.